Network calls across the app build `CookieJsonRequest` with a bare `0` as the HTTP method. Readers have to know that `0` means GET, and one caller even carries a comment explaining it. The method should be stated by name at every call site, so intent is obvious and mistakes are harder to make.

In `loadReceiverData`, the receivers URL is fetched by constructing `CookieJsonRequest` with `0` as the first argument. The same magic number appears in many other loaders: the cart, the mall ads and product list, logistics, circle topics, praises, and the product selector. Volley already defines `Request.Method.GET`, and that constant is `0`, so the behaviour doesn't change. Naming it makes the call self-describing, and it lets me drop comments like "request method 0: GET" that only existed to decode the number.

I prefer the library's own constant over a project-local one or a GET-specific constructor. It matches what Volley users expect and needs only an import of `com.android.volley.Request` in each file. Other callers that pass raw numbers, possibly for POST, still need a look. There is nothing meaningful to unit-test beyond compilation, though a quick check that requests still go out as GET is reasonable.